The home page's WeChat backup card has no authorization step. A user who has never agreed to the WeChat backup cannot be asked to allow it before their WeChat folders are scanned and listed. Today the screen test for this flow only passes because it feeds in a server config that turns the authorization page off, so the path most users take is never exercised. Tapping the card should show an authorization page first. Agreeing should remember the grant, start scanning WeChat's folders, and open the WeChat backup screen in its place. Going back should leave without granting anything.

At present the test's setUp writes `private_wechat_backup` into GlobalConfig with `show_wechat_authorization` set to false, and tearDown removes it again. The comment says this lets the card open the backup screen without an authorization page. So the flow is only tested with authorization switched off. If the card is left at its defaults, it probably routes toward an authorization page that nothing answers. I want a real screen to exist there, and I want the test to walk through it rather than around it.

I will add an authorization activity and register it in the netdisk ARouter group under `/netdisk/native/wechatBackup/authorithActivity`, next to the existing `/netdisk/native/wechatBackup/activity` entry. The path's spelling is odd, but I keep it as is, because it is probably the path the card already asks for; that still needs a look. The agree button does several things in order. It sets `authrozition_wechat_backup` to true in ConfigPreferences and commits. It initializes and starts WechatScanPresenter, so the backup screen has files to list. It navigates to the backup activity's route and then finishes itself. I keep the key's unusual spelling too, since the card probably reads exactly that key. Back simply finishes, so the grant is never written by accident.

I could keep the GlobalConfig bypass in the test and add a separate test for the authorization page. But then the main scenario would still start from a state users don't normally have. Driving the real path in the one test covers both the grant and the listing that depends on the scan starting.

With that, the test no longer needs GlobalConfig, so its import goes. The grant is persistent, so tearDown must remove `authrozition_wechat_backup` from ConfigPreferences. Otherwise a later test would find the card already authorized and skip the page. The test should pin down three things. Clicking "微信备份" under "全部服务" lands on the authorization activity's class. Clicking `wechat_backup_authorization_agree` yields `com.baidu.netdisk.wechatbackup.ui.WechatBackupActivity`. After that, the photo placed in WeChat's folder still appears as not yet backed up, which shows the scan started by agreeing actually ran.